In `maybeTrigger` of `ConfigEventNotifier`, the notify-enabled flag is first copied into a local that is used only once, which adds noise to a short method. It should read the flag directly in the condition, with behavior left exactly as it is. This is part of a wider pass removing such single-use locals.

Right now `maybeTrigger` puts `Flags.TARGET_NOTIFY_ENABLED` into a local `BoolFlag flag`, then passes that local to `flagReader.read` in the `if`. The local does no work. It is not reused, not checked, and not given a clearer name. Passing the constant straight to `read` keeps the same evaluation order: the flag is read first, and `notified.compareAndSet(false, true)` runs only if that read returns true. The target-info check and the dispatch stay the same. I am inlining this one use rather than reworking the method, because the aim is only a tidier body.

The existing comment says the compare-and-set latches even when the target check fails. That is still true after the edit, and I am deliberately not changing that logic here, so the comment stays. Apart from the dropped local, no call site or signature changes. The `BoolFlag` import may now be unused and needs a look. A test should pin down the unchanged behavior. With the flag off, nothing dispatches and `notified` stays false. With the flag on and a matching target type, exactly one dispatch happens.